FindImageResponse's serializer code is written against types and calls from a package called `unnamed` whose purpose is unclear: `Serializer`, `EnumDescriptor`, `ValueWriter`, `CompositeEncoderImpl`, `ComposeUtils` and similar. The sibling DTOs are being moved onto the kotlinx.serialization library, and HelsesykepleierResponse uses FindImageResponse as a child. This class should follow, so that the whole remote DTO layer uses one serialization API. The wire format must stay the same: the nullable `url`, the `width` int, and the existing missing-field behaviour. Callers that use `Companion.serializer()` should get a standard kotlinx serializer.

FindImageResponse has two fields, a nullable `url` and an int `width`. Serialization is written out by hand. `write` encodes `url` as a nullable element at index 0 with the string serializer. It then casts the encoder to `CompositeEncoderImpl` and calls `encodeIntElement(1, width, serialDesc)`. The `$serializer` builds a plugin-style descriptor with two elements. It reports a nullable string serializer and an int serializer as children, and in `serialize` it opens a nested structure through `ValueWriter.openNested`. When fields are missing, the deserializing constructor calls `ComposeUtils.throwMissingFields(i, 3, descriptor)`. All of these types come from the `unnamed` package, whose purpose is unclear. They do not line up with kotlinx.serialization, which the neighbouring OpeningHourResponse, OpeningHoursResponse and HelsesykepleierResponse are moving to.

The work is to re-express the same logic against the real library, not to redesign it. Each type maps to one library type. `Serializer` becomes `KSerializer`, `EnumDescriptor` becomes `SerialDescriptor`, and `ValueWriter` becomes `Encoder`. `CompositeEncoder`, `CompositeDecoder`, `Decoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer` and `Serializable` come from their kotlinx packages. `SerializersKt.nullable` becomes `BuiltinSerializersKt.getNullable`, `openNested` becomes `beginStructure`, and `ComposeUtils.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`. The library's `encodeIntElement` takes the descriptor first, then the index, then the value. I have to reorder those arguments, not just rename the call. I also no longer need the cast to a concrete impl class, because the method is on the `CompositeEncoder` interface itself.

I am leaving `GeneratedSerializer` and `LayoutHelper` on their current imports. The sibling files do the same, and changing them belongs to a separate step that still needs a look. The `@SerializerClass` marker on `$serializer` has no kotlinx equivalent here. I am replacing it with `@Deprecated`, which is what the other DTOs in this batch do, so the generated serializer class is flagged as not meant for direct use.

The edge cases are the ones the current code already handles, and they must survive the move. A null `url` must still be encoded as a null element and not rejected, so it stays `encodeNullableSerializableElement` with a nullable child serializer. The element indices 0 and 1 must stay consistent across the descriptor, `childSerializers`, `write` and `deserialize`, and the comment about ordering stays true. The missing-fields path keeps the mask value 3 and the descriptor argument. The `throw null` after it stays too: it only runs if the helper returns, and it keeps the final fields from being left unassigned.

Outside this file, HelsesykepleierResponse takes FindImageResponse as a child serializer. Its own move to `KSerializer` only type-checks once this class's `Companion.serializer()` and `$serializer` return kotlinx types. So this change has to land together with those files. Any other callers of `FindImageResponse.Companion.serializer()` probably need a check, in case they expected the old `Serializer` type.

A test should round-trip a FindImageResponse through a kotlinx format such as JSON. It should cover one case with a non-null `url` and one with a null `url`, and check that both fields come back intact. A second test should decode input that lacks one of the required keys and confirm that it fails with the library's missing-field exception rather than producing a half-built object. A third test, on HelsesykepleierResponse, should confirm that a nested image still decodes through the parent serializer.